Several action classes build grid XML by concatenating attribute values and each carries its own private escaping helper. In this class it is `escXml`; others have `xmlEsc`, `xmlAttr` and `escapeXml`. The copies are almost identical but not quite: this one maps null to an empty string and the others do not. Keeping them in step by hand invites drift, so one class could eventually emit broken XML when a name contains `&`, `<` or a quote. The project-list XML should escape its attribute values the same way as every other grid feed, with no per-class copies to maintain.

In `gettzxml` each `SbTzxmH` record becomes a `<cell .../>` element. Every attribute is built as `name='` plus a value plus `'`. Free-text fields such as company name, department display name, project code and name, builder, site, responsible person, approval number and design unit go through the private `escXml`. That helper replaces `&`, `<`, `>`, `'` and `"` with entities and returns an empty string for null. Dates come from `dataConvert.getParaValueDTOS`, and numbers such as `getXmZtz()` are appended raw. Apostrophes have to be escaped because every value sits inside single quotes.

This is not a bug in this class. The problem is that the same five-character escaper is pasted into many actions under different names, with slightly different null handling. I want one well-known routine behind all of them. The Struts jar is already on the classpath, and `org.apache.struts.util.ResponseUtils.filter` exists to escape markup-sensitive characters for output. Using it means importing one class, deleting the local helper, and swapping the calls. I considered a project-level utility class holding the existing helper, but that only moves the copy somewhere else and adds a file. Relying on the framework's filter keeps every action on identical behaviour without anything new to own.

The edge cases come from what `filter` does and does not match in `escXml`. The first is null. `escXml` turned null into `""`, but `filter` probably returns null, so every call site must never pass one. All optional fields here are already guarded by `!= null` checks before the call. The company and department names call `.trim()` before escaping, so a null there would already fail before reaching the escaper; this change does not alter that. The second is the apostrophe. Since attributes are single-quoted, I need to confirm that `filter` in the Struts version on the classpath escapes `'`, probably as a numeric character reference rather than `&apos;`. Either form is valid XML for the grid parser, but if `'` were left alone the output would break. The third is empty strings and values with no special characters; they must pass through unchanged.

The same swap applies to the other actions that build cell XML: the investment-plan review action with `xmlEsc`, `SbSbtzAction` with `escapeXml`, and `SbJyrsHAction` with `xmlAttr`. After that, I still need to search for any remaining local escapers or raw concatenations of text fields. Once the last call site in each class is switched, each private helper has to be removed, otherwise it is left as dead code.

A test should feed `gettzxml` records whose names contain `&`, `<`, `>`, a double quote and an apostrophe. It should assert that the response parses as XML and that each attribute round-trips to the original text. It should also cover a record with null optional fields and check that those attributes come out empty (`xmcode=''`, for example) rather than containing the text "null". A plain ASCII record should produce the same output as before.